The speed race test reads the three turbo slots through field names that say nothing about turbos: the red slot is "cooldownStepA", the green one "cooldownStepB", and the yellow one "bombLevel". Anyone reading the test or the game class can't tell these are the red, yellow and green turbo states. The game fields should carry names that say what they hold, and the test should check the turbo sequence through those names.

The test checks that all three turbo slots start at 1, and that each FIRE press flips the next slot to 2, in the order red, yellow, green, while the kart's top speed climbs. It reads these slots by field name through Phone.get, so the names the test uses must match the private fields in the game class. Those fields are cooldownStepA, cooldownStepB and bombLevel. The last name is the worst, because it suggests a weapon, yet the test treats it as the yellow turbo. These are being renamed to turboStateA, turboStateB and turboStateC, with C for the yellow slot. I am keeping that letter mapping rather than reshuffling it to follow the firing order, so the field order in the class stays A, B, C as declared.

Phone.get looks fields up by string, so nothing fails at compile time if a name is missed. Every string reference has to change together with the declarations. The same renaming pass covers other misleading fields, such as camera becoming musicPlayer and animating becoming raceWon, and their tests need the same care. The test's logic should stay as it is: the three slots start at 1, FIRE advances them red, then yellow, then green, and the speed limits still hold.